Several paths in the RPC API class misreport errors or leak resources. A failed constructor marks the shared status failed for good, even after a later build succeeds. The CEC-listing failure path leaves the HWSVR socket open. With two RPCs, a pack-ID failure on RPC-0 is lost. A short resource string can crash the rack MTMS lookup. A fenced RPC-0 still leaves RPC-0 as the flash target. File readers are left open, and one checksum uses the wrong buffer. getRackID returns error values that look like rack IDs, and it never detects a down EEPROM link. Callers need correct status codes and no leaked handles.

The constructor sets the static mStatus to 1 on each socket or CEC failure, and nothing sets it back. mStatus is shared, so one bad build leaves every later instance looking broken, even one that is fully set up. The simplest fix is to set mStatus to 0 at the very end of the constructor, after the listener is initialised. Only a build that gets all the way through clears it, and the early returns still leave it at 1. I also update the comment that now says nothing resets it. On the IOException path after listCECs, the socket is already open but no listener will ever own it. So I close it there. I wrap the close in its own try so a failure to close is only traced and cannot hide the first error.

In updatePackID with two RPCs, result is reassigned by the RPC-1 call, so the RPC-0 code is simply dropped. I keep the RPC-0 code in its own local. The method returns the RPC-1 code when it is nonzero, and the RPC-0 code otherwise. Both writes still run, as before. The only change is that an RPC-0-only failure now reaches the caller. In getRackMTMSandID, the substring parsing of the resource can throw StringIndexOutOfBoundsException on a short string. That exception escapes today. I add a catch next to the existing one that returns 11 with the same trace, so every malformed input gets the same invalid-resource code.

In updateRpc, the fenced-RPC-0 branch sets firstRpc and lastRpc to 1 but leaves targetRpc alone. Anything later that reads targetRpc could still aim at the fenced RPC, so I set it to 1 as well. I should check whether the rpc1IsFenced branch already sets targetRpc consistently. The file readers have the same gap in several places. The loop that finds the firmware level and the single-line version read are short, so closing right after the read is enough. The two long parsing methods have many return points, so a try/finally around the body is the only dependable way to close the reader there. In the checksum loop, the bytes are subtracted from chunkBuf, but the loop bound is dataOffset - 493. That bound looks like it is counting the leftover bytes in dataBuf, not the current chunk, so I read from dataBuf instead.

getRackID returns 30L and 9L when it cannot read the LED status. Other failures in the same method return -1L, and 30 or 9 could easily be a real rack ID. I change these to -2L for the "RPC down" case and -1L for the general read error. The method then only signals errors with negative values. Callers that checked for 30 or 9 probably exist and will need updating. That means a search across the project for places that compare getRackID results against those values.

The EEPROM check ORs 0x80 into the masked byte before comparing it to 128. That expression is always 128, so the "EEPROM comm down" branch can never be taken. Dropping the OR tests bit 7 of payload[8] directly. Because the byte is masked with 0x80 first, sign extension does not matter.

Tests should pin down several things. mStatus should go back to 0 after a failed build is followed by a successful one. With two RPCs, an RPC-0-only failure should be returned, and an RPC-1 code should win when both fail. A short resource string should give code 11. A fenced RPC-0 should leave targetRpc at 1. A payload with bit 7 of byte 8 clear should give -1, and the LED failure paths should give -2 and -1. A checksum test over a file whose length is not a multiple of 493 would show the buffer fix.